Across the UI code, Android view properties are set with bare integers such as 0 and 8 for visibility, 2 for over-scroll mode, and -1/-2 for layout sizes. Readers need comments to decode them. These calls should state their meaning directly through the framework's named values, with behavior unchanged.

In VisibilityCallback, invoke passes setVisibility either 0 or 8. In the branch that takes a List, an empty list gives 0, which shows the empty view. In the default branch, which casts p0 to Boolean, true gives 0. Those numbers are View.VISIBLE and View.GONE, and nothing in the code says so. Other classes lean on comments to explain the same numbers, and those comments can drift from the code. Replacing the literals with the View constants makes the intent plain and lets those comments go. The values are identical, so behavior does not change. That includes the existing ClassCastException when a List reaches the default branch; I'll leave that alone here.

This file needs an android.view.View import. The same cleanup applies across the project: overscroll, layer types, LayoutParams sizes, text direction, gravity and accessibility importance. There is no logic to test. A quick check that empty and non-empty lists still toggle the empty view is enough.